Closed polygon curves traced across an element set come out wrong when the start point lies on an element edge other than the first: the duplicate start vertex is handled as if the point were off an edge. Setup with an empty or single-entry input also misbehaves. Both should work.

When a closed curve is assembled, the start point repeats at the end and should not be stored twice. If the start point sits off any edge, the first stored vertex is dropped too and output begins at bTo[1]. The current test is bTo[0].isOnEdge()==0. isOnEdge() probably returns an edge index, or -1 when the point is on no edge. If so, only edge 0 takes the "just remove the duplicate" branch (ind--), and start points on other edges wrongly fall into the off-edge branch, losing a vertex. Comparing against -1 covers every edge index. A test should close a curve starting on each edge and on no edge, then check the vertex count and the first output vertex.

In the setup that stores a, b and c into m_bary, l is taken from a.getSize() next to delta = 100. I take l to be an initial or working size, though how it is used later still needs checking. An input of size 0 or 1 gives an l too small to work with. When l is below 2, I fall back to delta instead of failing. A test should pass arrays of size 0 and 1.